The G4 punch test, where an approver rejects An's punch from its row, expects a reason dialog after "Reject" is picked from the row's options. It types a reason and presses the dialog's Reject button. The row's option seems to reject the punch directly, so the test drives a dialog that probably never opens. The test should follow the real one-tap flow and still check that the punch ends up rejected.

Right now approverRejectsPunchFromItsRow logs in as binh.tran and checks the row's layout: the avatar is taller than 20 px and the sender's name sits above the job position. It then taps ivOption and "text=Reject", types into edtContent and taps tvReject. Last, it asserts that punch 3's Status is "3". The dialog steps assume a confirmation screen after the option menu. For a punch rejected from its row, I think picking "Reject" in the menu rejects it straight away, so those steps look for views that aren't there. I still need to confirm that against the app code. The right fix is to drop the dialog steps, not to add a dialog to the app. I'll also trim the doc comment's claim that "the dialog reads its words."

The reject dialog's wording is still covered by the shared approve/reject driver, which checks it through string resources, so no coverage is lost. The test should keep the layout checks and the single Status "3" assertion on remote ID 3. That assertion is what proves the one tap really rejects the punch.